The login and registration flow compares status codes as bare numbers like 100, 200, 400, 10086 and 888888, spread across view models and screens. The meaning of each code is unclear and the copies can drift apart. Each status should have one named definition that all the places share.

In checkVerifyCodeAction, a server result of 0 becomes HttpStatus 200 with an empty message. Any other even code, negative ones too, becomes 400 with the "验证码已失效，请重新获取" message. Odd codes pass through with the server message. The observers in the screens repeat the same literals, such as 200 in VerificationCodeFragment, so the producer and consumer are tied only by matching numbers. I am replacing 200 and 400 with LoginViewModel.RES_CHECK_CODE_SUCCESS and RES_CHECK_CODE_FAILED, keeping the same values so that nothing changes at runtime.

The branching on this.code stays as it is, and so does the message text. The odd-code pass-through is a risk: a server code could collide with one of the named values. That needs a look, but I am not changing it here. The sibling getCodeAction, the 10086 and 888888 sites, and the observers in DhCodeLoginActivity and VerificationCodeFragment move to the named constants at the same time. VerificationCodeFragment reads RegisterResetViewModel.RES_CHECK_CODE_SUCCESS, so those values need checking to be sure they agree. A test should pin down that 0 maps to the success constant, that 2 and -2 map to the failure constant with that message, and that 3 passes through unchanged.